In the credit news list, a failed "load more" request leaves the page counter one step ahead. The next scroll-to-bottom asks for the page after the one that failed, so a page of news is skipped, and repeated failures skip several. The counter should only move forward once a page has actually arrived. A failed load-more should leave the list and the next attempt where they were, so that retrying fetches the missing page. Refresh and the first lazy load should keep working as they do now.

Today `currentPage` is the only paging state in the fragment. `onLoadMore` increments it before calling `mPresenter.getCreditNews`, so by the time `onCreditNewsSuccess` runs the counter names the page that was asked for. That is why the success handler can test `currentPage == 1` to decide between replacing the adapter's bean and appending `new_list`. The cost is that nothing undoes the increment when the request fails. The counter then points at a page that was never shown, and the next load-more jumps past it.

The fix I'm going with is to split the state in two. `currentPage` stays as the last page successfully shown. A new `requestedPage` records the page in flight. Load-more sets `requestedPage = currentPage + 1` and requests that. Only `onCreditNewsSuccess` copies `requestedPage` into `currentPage`, and it does so before the replace-or-append check, so that branch still sees the page it just received. The alternative the code suggests is decrementing `currentPage` in the failure callback. That would spread paging logic into the error path and would need care over which request failed, and it goes wrong if refresh already reset the counter. With two fields, a failure simply changes nothing.

Refresh resets both fields to 1. Lazy load sets `requestedPage = currentPage` before requesting, so a stale `requestedPage` from an earlier failed load-more can't be promoted. Refresh and load-more share the fields, so overlapping requests could still promote the wrong page; I'm not changing that here. I should still check the presenter's failure callback for any handling that touches `currentPage`. A test should show that a failed load-more followed by a successful one asks for `currentPage + 1` again and appends. It should also show that refresh after a failure replaces the list with page 1.